The screen tests each carry their own copies of two small helpers. One reads a view's text from an activity. The other waits for the latest dialog to show and taps one of its buttons. MockExamTest, KeyPointDrillTest and WordTrainingTest each define these privately, with slightly different shapes: KeyPointDrillTest's version takes a right/left flag, and WordTrainingTest's text reader is not an extension. Every new screen test pastes another copy. The helpers should live once with the rest of the shared screen-test plumbing so all tests read and tap dialogs the same way.

MockExamTest defines a private Activity.text extension that finds a TextView and returns its text as a string. It also has a private dialogButton(id) that waits until ShadowDialog.getLatestDialog() is showing, clicks the view with that id, and idles for 100 ms. KeyPointDrillTest has the same text extension and a confirm(right) that does the same wait-and-click, picking tv_right or tv_left from a boolean. WordTrainingTest has text(activity, id) as a plain function. So there are three spellings of the same two ideas, and the dialog wait logic is copied in two places. A fix to it, such as a longer idle or a different wait message, would have to be made in each copy.

I want dialogButton on the Screens object, since that already owns waitUntil and idleFor and is what every screen test calls into. Its body stays exactly as MockExamTest has it, now calling Screens' own waitUntil and idleFor. The text reader I'd make a top-level extension, Activity.text, in the same file as Screens rather than a member of the object. That way call sites read naturally as share.text(R.id.tv_day) with no Screens prefix, which matches how MockExamTest already uses it. The shared file then needs the TextView and ShadowDialog imports.

I considered keeping KeyPointDrillTest's confirm(right) signature. But a boolean hides which view gets tapped, and the mock exam also taps R.id.submit_examination, which isn't a left/right choice. An id parameter covers every caller, so confirm(right = true) becomes dialogButton(R.id.tv_right) and confirm(right = false) becomes dialogButton(R.id.tv_left). The behaviour matches: same wait condition, same click, same 100 ms idle.

In MockExamTest, every dialogButton call becomes Screens.dialogButton, and the private helpers and the now-unused ShadowDialog import go. Its text calls keep working unchanged because the top-level extension has the same shape. I need to check whether any of the three test files still uses Activity, TextView or ShadowDialog imports elsewhere before dropping those. A private member with the same name as the top-level extension would shadow it, so every private copy must go, or the shared one is silently bypassed. In WordTrainingTest, each text(x, id) call turns into x.text(id).

No new test is needed, since this only moves test helpers. The existing tests are the check. The mock exam must still reach SuitTestingReportActivity after tapping tv_right, hand in on timeout through submit_examination, and close the paper via tv_left. The drill must still save answers without finishing when going back. The word-training share card must still read its counts. If those pass unchanged, the shared helpers match the copies they replace.